The profile-page fragment still uses short, unclear method names for its lifecycle hooks and host accessors: y0 and T0 for view creation, K0 for pause, i() for the host activity, T() for the root view, e2 for starting an activity. The base list fragment and the main feed fragment are being moved onto the standard Fragment API names, and this fragment has to follow so it keeps overriding and calling the real methods. It should behave exactly as before: header, adapter, no-data message, avatar loading, image picking, profile navigation and keyboard handling.

Today MyFragment overrides y0 and T0 to build its view and set things up, overrides K0 only to call super, and reaches its host through i() and its root view through T(). It uses i() to inflate the header layout, build the PostListAdapter, create the delete dialog, load the avatar with Glide, start the permission request and PictureSelector, build intents, and get the InputMethodManager and decor view for the keyboard helpers. showNoData bails out when T() is null and otherwise looks up view_no_data under it. Navigation to MainActivity or UserPageActivity goes through e2.

BaseListFragment now uses setArguments, isAdded, getActivity, getView, onHiddenChanged and Fragment.InstantiationException, and its comments name onCreateView, onViewCreated and onResume as the hooks. MainFragment moves the same way. Once the superclass speaks the standard names, MyFragment's @Override on y0, T0 and K0 probably no longer matches anything, and calls like super.T0 or i() probably no longer resolve. So this fragment has to be renamed in step. The test in FeedTest already reads my.getView() to find the no-data view, so it expects the standard accessor on this fragment too.

I do a strict one-to-one rename and nothing else: y0 becomes onCreateView, T0 becomes onViewCreated, K0 becomes onPause, every host i() becomes getActivity(), T() becomes getView(), and e2 becomes startActivity. I could also tidy the surrounding logic, for example dropping the onPause override that only calls super, or restructuring showNoData. But keeping the bodies identical makes the change reviewable alongside MainFragment and BaseListFragment, and keeps behavior the same. The hook order stays as it was: the header is inflated, the adapter built and set, and the header added to listView in onViewCreated, after super.

The one trap is that i() also appears as a builder call on the permission request chain (after .o(...) with the storage permissions). That one belongs to the permission library's builder, not to the fragment, so it stays. The same goes for the short calls on PictureSelector's chain and the c.i.a classes, which are library APIs I leave alone. In the user-click handler there is a local Intent named i next to calls to the host method i(). After the rename the host call becomes getActivity(), so the variable and the method no longer share a name, and the variable stays as it is. The comparison in the show-keyboard helper uses getActivity().getLocalClassName() in place of i(), with the same condition and the same early return.

Null handling stays as it was. showNoData still returns early when getView() is null and still posts through runOnUi. runOnUi in the base class now checks getActivity() and isAdded(). Elsewhere the calls to getActivity() have the same guards, or lack of them, that the i() calls had, and I don't add or remove checks as part of a rename. Other subclasses of BaseListFragment and any callers of T() or i() on these fragments will need the same treatment. I still need to look through the rest of the project for those.

A test should confirm that onViewCreated really runs on this fragment: the header is in place, nicknameView shows the user's nickname, and publishCountView reads "0" for a user with no posts. The empty view under getView() should be visible and show "很遗憾，还没发布任何东西哦". Clicking your own uid should open MainActivity with type "2", and clicking any other uid should open UserPageActivity with that uid. Those checks would fail if a renamed hook were silently not called, and they match the assertions FeedTest already makes through getView().